In TestActivity's layout code, the top-margin logic compares Device.deviceType against the bare numbers 4 and 8. Readers have to guess which device kinds those mean. The check should name phones and tablets directly, and the margins each one gets should stay exactly as they are.

When Global.productType is 1, the code sets lp2.topMargin to Device.width/12 for deviceType 4 and to Device.width/20 for deviceType 8. Any other deviceType leaves the margin at 0. The comment above the block repeats "4 or 8", so the numbers show up in the comment as well as the code. My plan is to compare against named constants in Constants, DEVICE_PHONE and DEVICE_TABLET, and reword the comment to match. I'd rather use the shared constants than write a local comment that explains what 4 and 8 mean, because the names can then be used across the project.

I still need to check that those constants exist in Constants and equal 4 and 8. If they don't, this quietly changes which branch runs. Other places in the project that compare deviceType with literals probably need a look too. The else branch for other product types doesn't change. A test should pin down three cases: 1/12 of the width for a phone, 1/20 for a tablet, and 0 for any other deviceType when productType is 1.